The suspend-function frame classes, SuspendForwardContinuation among them, extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation type. Because of that they cannot interoperate with real coroutine callers. They should plug into the standard Kotlin coroutine machinery.

Today SuspendForwardContinuation extends ContinuationBase, and its constructor takes the caller's frame as a ContinuationBase. It keeps readStore's locals across suspension: the repository, the result, the store and the label, whose sign bit tells readStore to resume. Any completion handed in by a caller has to be that local type. A real kotlin.coroutines.Continuation can never reach it, so the frame cannot chain to ordinary coroutine code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. I prefer this to adapting ContinuationBase, because the runtime then handles the frame natively.

The fields and the label convention stay as they are. The same switch is needed in every sibling frame class. Some of those assign a field before calling super, which Java rejects, so those assignments must come after super. Places that declare frames of the old type, probably including readStore itself, still need a look. Frame classes typically override invokeSuspend, and that override should be checked against what ContinuationImpl requires. A test should show that readStore suspends and resumes through a standard Continuation and delivers its result.